The pack download model classes, PackState and its related session and slice classes, name their fields with single letters such as a, b, d and e. Readers have to keep checking the class comments to decode call sites like session.c.a or packState.d. Give these fields descriptive names so the session-update handling and its tests read plainly and are easier to maintain.

PackState holds a pack's name, version, status, total bytes, slices and version tag in fields called a, b, d, e, f and g. The Javadoc is the only thing that maps each letter to a meaning. Code that handles session updates reads as packState.d, staleState.a or session.c.a, and that makes the status transitions hard to follow. I am renaming the fields to name, version, status, totalBytes, slices and versionTag, and giving the constructor parameters the same names. Status stays mutable and the other fields stay final, so behaviour does not change. The Javadoc then simply lists what the fields are.

A rename breaks every reader, so PackSession, PackSlice, the update handler and the test all have to move to the new names at the same time. Any other code that reads these fields probably needs the same rename and still needs a look. Since slices is already typed as List<PackSlice>, the handler can also drop its redundant cast when it loops over them. The existing test already pins down status updates, chunk download flags and session removal. Rewritten with the new names, it should pass unchanged.